The survey detail screen has several problems. If the first attempt to get the Realm instance fails, the screen re-initialises Realm but then crashes instead of opening. If the user unticks every entry in the chart chooser and the screen is paused and resumed, the chart should still show voltage and current. Every survey map also shows a stray marker in Beijing that is not survey data. Realm instances opened for loading map points and for exporting or sharing CSV are never closed, and neither is the screen's own instance.

In onCreate, getting the Realm instance sits in a try block. The catch calls PCMManagerApp's initRealm and then goes straight on to m_realm.where(...). Nothing reassigns m_realm, so it is still null and the query throws. The fix is to fetch Realm.getDefaultInstance() again inside the catch, once initRealm has run. A test can clear the default configuration with Realm.setDefaultConfiguration(null), open the detail screen for a real survey, and check that the title is the survey's name.

onResume calls reInitLineChart, which probably rebuilds the chart on the old assumption written in updateLineChart's comment: that mSelectedInts is never empty. That assumption is wrong. The dialog stores every tick, so the array is empty while all entries are unticked, and the chooser can still be open when the activity pauses. updateLineChart already handles both cases. With a selection it respects the user's choice, and otherwise its fallback should show voltage and current. So onResume should call updateLineChart, and its comment should describe the empty case correctly. A test should open the detail screen, untick entries 0 and 1 in the chooser, confirm the dialog is showing, pause and resume, and expect two data sets on line_chart.

In onMapReady, a PCMDataPoint with fixed coordinates 39.91382 / 116.363625 is added to mMapPoints before the cluster items are built. This is leftover debug data. It should go, which also means the existing null check on mMapPoints now runs before anything touches the list.

For Realm lifetimes, the map-point loader opens a local realm and should close it after the loop. The storage-permission CSV export can close its realm right after copyFromRealm, because the copies are plain objects and the CSV is already a string. The share path can close after csv is set. That applies whether csv came from the query or from csvIn, so I still need to check that the realm exists on both branches. For m_realm, I'd rather close it in onDestroy than after each use, because mSurveyLog and the chart data are live objects the screen keeps reading. onDestroy has to check for null, because the screen can finish early for lack of a survey id before m_realm is ever opened.